Text colours throughout the app are taken from colour-scheme and typography letters with unclear one-letter names, and a Color-typed variant of the text helper exists only to serve them. Call sites should use the standard Material names instead, such as onPrimaryContainer, onSurfaceVariant, error, titleSmall and FontWeight.Bold, so the styling is readable and consistent.

Inside object u2_2 there are two overloads of the static helper b. One takes the colour as a packed Long. The other takes a Color, converts it with color.value.toLong() and forwards every other argument unchanged. Its doc comment says the Color overload exists because the package's ColorScheme letters are Color-typed. Cards such as DistanceCard, LabelsCard and StringVariant still read letters like colorScheme.d, colorScheme.s and colorScheme.w, along with typography.i and FontWeight.l. I am moving them to the real Material names, which probably makes the bridge overload dead code, so I am deleting it rather than keeping a second entry point.

Removing it means every caller that passed a Color to b must now go through the Long overload or the standard Text path. I still need to search the whole project for any remaining caller; the unshown files probably include more call sites. The colour-wrapper class that follows u2_2 stays as it is. A test should check that the migrated cards still render with the same theme colours, in particular that the error tint lands on the export icons.